The reservation list colours each order's status label by comparing the order's service status against bare numbers such as 201, 211 and 214. The same numbers are also scattered through the order detail and reservation detail screens. Nobody can tell what "216" means without looking it up, and the screens could drift apart. The list should use the shared, named appointment order statuses, with exactly the same colours for every status as it has today.

Today the adapter caches the label's original colours in a view tag and then branches on item.service_status. It paints 201, 211, 214, 215, 217 and 218 blue (#3072f6) and 202, 203, 212, 213 and 216 grey (#939599). Anything else gets the cached ColorStateList back. The bare numbers carry no meaning on their own. The detail activities already comment on what 215, 214, 211 and 202/203 stand for, so the knowledge lives in comments and not in code. I want one vocabulary. The order and reservation detail screens move to the same named statuses in pinsModuleContext at the same time, so the list should use the same names.

The mapping has to be exact: 201 TO_BE_PAID, 211 TO_BE_CONFIRMED, 214 TO_PROGRAM, 215 TO_PROGRAM_START, 217 COMPLETE, 218 NOT_SERVICE for blue. For grey it is 202 CANCELED_PAY, 203 PAY_TIME_OUT, 212 CHECKED_CANCLE, 213 CANCELED_DOCTOR_AUDIT_NOT_PASSED, 216 CANCELED_DOCTOR. The CHECKED_CANCLE spelling is odd, but I keep whatever name the shared definition uses instead of inventing a second one. A Kotlin when branch accepts non-literal expressions, so the constants only need to be Int-compatible with service_status. The else branch and the tag caching stay untouched. A test should check each of the eleven codes for its colour, and check that an unlisted status falls back to the colours cached in the tag.